The screen-call availability check calls Samsung's `semIsScreenCallAvailable` directly on AudioManager. The dialpad tone code likewise calls `semSetVolume` and `semSetSituationType` directly on ToneGenerator. These vendor-only calls should go through one shared compatibility layer, so that building and running do not depend on Samsung framework classes exposing these methods.

Right now ScreenCallChecker casts the lazily held audioManager value to AudioManager and invokes `semIsScreenCallAvailable` on it directly. It catches NoSuchMethodError, because the method is missing on some AudioManager builds, and reports false in that case. DialpadToneDataSource calls `semSetVolume` and `semSetSituationType` straight on ToneGenerator. These direct calls tie compilation to a framework stub that has these members.

I plan to route every such call through a static helper in `com.samsung.android.sem.SemMediaCompat`. The helper takes the target object as its first argument, so each call site keeps its shape, and the Samsung knowledge sits in one place. I considered reflection at each call site, but one compat class is easier to audit.

I keep the try/catch for NoSuchMethodError and still return false, since the helper may still hit a missing method underneath. Whether it throws or reports false needs a look. A test should pin that availability comes back false when the method is absent, and that the tone calls still get through with the generator.